The preference store has writer methods with an odd "2" suffix: putString2 and putInt2. Every caller, in the login and bind-phone flows, the main screen's update and device-type caching, the step counter, the transition settings and many tests, has to use these awkward names. They sit beside getters like getInt that have no suffix. The goal is for callers to write preferences with the plain names putString and putInt, which read naturally next to the getters. Saved values must behave the same as before, so login info, update codes, step baselines and individualization settings are stored and read back exactly as they are today.

Today each write to PreferenceStore.getDefault() goes through putString2 or putInt2, and reads go through getInt, getIndividualization, user and similar accessors. The "2" suffix has no clear meaning. It makes call sites like the UPDATE_CODE handling in MainActivity read badly, and even a comment there has to name "putInt2". I want the writers called by their plain names. That only works if the store itself has putString and putInt with the same behaviour as the suffixed ones. I still need to check the store class: whether it already has overloads or inherited members named putString or putInt with a different signature or commit semantics that a rename could clash with or shadow.

I'm renaming at every call site rather than keeping the suffixed methods as deprecated aliases. This is an internal API, and a second name for the same operation is exactly the confusion I'm removing. The callers are in both Kotlin (OneKeyLoginHelper, MainActivity, MyFragment) and Java (BindPhoneActivity, FindPwdActivity, TransitionSettingsActivity). In the test classes the change is only in the setup that seeds the "individualization" key. The comment in MainActivity that explains reading preVersionCode before the write has to be updated to name putInt. The ordering it warns about must stay as it is.

The keys and values passed in don't change, so nothing already stored on a device needs migrating. In this test class the helpers open and confirmed, and the plan-details test, seed a default IndividualizationBean through the renamed writer. Those tests, together with SchemeRunTest and SchemeDetailFlowTest, should still pass and show that a value written under "individualization" is read back by getIndividualization. A compile across the whole project will show whether any caller of the old names is left.